In the settings screen lambda, the animated state read from the animatable is held in a local whose type is an unclear internal name, s.n_2. That hides what the value actually is. The local should be typed as Compose's public animation state type, so the code reads clearly and stays consistent with the library's API.

Right now the composition body casts animatableHolder to s.d_2, launches an effect keyed on the constant unit value oc.i_2.a with a d0.w_2 block capturing targetState and the animatable, and then reads animatable.c into a local typed s.n_2. That name says nothing about the value. The field is probably the animatable's internal animation state, which Compose exposes publicly as AnimationState in androidx.compose.animation.core. So I want to type the local as AnimationState and add that import. Reaching for the library type is clearer than inventing another alias for the obscure one.

The catch is compatibility. This only compiles if the declared type of field c on s.d_2 is AnimationState, or a subtype of it. Only this file is changing, and I still need to check that s.d_2 declares c that way and that later uses of animatedState still resolve against AnimationState's members. Behaviour should not change at all: the effect key, the composerImpl.u(false) call and the modifierFactory cast all stay the same. A build plus an existing settings-screen animation check is enough to confirm it.